Every call to NamedObjects.getInstance().create(Interface.class, Default.class) needs an explicit cast back to the requested interface. That cast is repeated across many classes and adds noise. Callers should get a correctly typed result from the requested type alone, with no cast at the call site.

Today the errorHandler field in AbstractBeanCodeGenerator casts the result of NamedObjects.getInstance().create(ErrorHandler.class, ErrorDialogHandler.class) to ErrorHandler. The same pattern shows up across the codebase for ErrorHandler, InputText, TextIO, Dialogs, SelectData and SelectText. Since the call sites compile with these casts in place, create probably returns a general type such as Object and does not tie its return type to the Class argument. The better fix is to make create generic in the interface type it is given, so the compiler infers the result. Adding typed helper methods per interface would only spread the duplication further.

Once create returns the requested type, I drop the cast here and at every other caller, including the ones in other files. A test should pin down that create returns an instance usable as the requested interface. It should cover both the default-class case and any case where a registered override replaces the default, and that override should still be type-compatible with the interface.